The class that represents a player character in a match is called `Player2`. The name says nothing about what the class is, and it reads like a numbered duplicate of some other player class. Every state class (chase, action, input, move, controller) and the scene code hold references to it, so the unclear name appears all over the game logic and makes that code harder to follow and maintain. The class should get a descriptive name that says it is the character taking part in the fight. Gameplay must stay exactly the same.

In this file, `ChaseBehavior` stores its owner and its target in fields typed `Player2`, takes a `Player2` in its constructor, and declares a series of `Player2` locals (`p`, `p2`, `p3`, `p4`, `p5`, `p6`, `p7`, `n`) that all alias `owner4` inside `nextState`. It also reads the static `Player2.frontLine` when it checks whether the owner has moved past the front line. It does not call any behaviour specific to `Player2` that a rename would disturb. Every use is either a declared type or a static member access.

The problem is only the name. I'm giving the class a descriptive name, `Fighter`, and updating every reference to it. One alternative is a thin subclass or wrapper carrying the new name, but Java has no type alias. A wrapper would create two types that do not match each other, and casts such as `(Player2)this.owner` in `StateController` would break or need conversion code. A straight rename keeps a single type and leaves the semantics unchanged. `PhaseHandler`, `State` and the other names used here stay as they are.

The edge cases are the places a plain search for the type name can miss. These include the static members used through the class name (`frontLine` here, `flags` and `readInput` elsewhere), casts, array creation in `GameScene2`, and fields like `partner` that are typed as the class itself. Other classes need the same treatment: `ActionState`, `InputState2`, `MoveState`, `MoveState2`, `StateController`, `GameScene2`, `GameScene3` and `Hopper`. Any other files that declare or cast to the player type probably need a look as well. Afterwards, nothing in the project should refer to `Player2`, and the code should compile cleanly.

The rename must not change behaviour, so a test should check that outcomes stay the same. When the owner passes `frontLine`, `sideDistSq` is measured from that point. The owner is in range only when that squared distance is below 4225. `frameMoveSq` and `originDistSq` are computed as before. When `hitPending` and `deathPending` are both set, the hit wins: the owner switches to `states[5]` with phase 8, and only the hit flag is cleared. When only the death flag is set, the same state is entered with phase 4 and the death flag is cleared.